File collection and size calculation crash with a NullPointerException when a directory listing fails, for example on an I/O error or when a directory becomes unreadable. They should tolerate a failed listing, collecting nothing from it or counting nothing for it, and not abort the whole operation.

Right now the collection routine calls rootDir.listFiles(filter) and loops over the result. A comment already admits that listFiles can return null on an I/O error. The subfolder branch does the same with listFiles(dfilter), and the size routine loops over dir.listFiles() whenever dir.exists(). In all three places a null result makes the loop throw. The canRead() check on subdirectories does not help, because a listing can still fail after that check, or fail on the root itself. So I'll add a null check right after each listing call. In the collector, a null listing returns early. That means a failed file listing also skips the subfolder pass for that directory, which I accept, since the directory is not behaving. I'll rewrite the comment to match.

The size routine needs more care. listFiles also returns null when the path is a plain file, not just on errors. If it returned 0 for null, the size of a single file would quietly become zero. So on null I'll return dir.length() when dir.isFile() and 0 otherwise. Tests should cover an unreadable root and subdirectory yielding no files without throwing, and the size routine on a single file returning that file's length.